Bonding with a Bluetooth device can hang forever. If pairing fails, is rejected, or never starts, the bond call keeps waiting for a "bonded" state that will never arrive. The call should return promptly with a failure in those cases instead of blocking the caller.

Right now BondHelper launches createBond after a 300 ms delay in an async child. It then loops on bondChannel.receive() until the state equals BOND_BONDED. If the broadcast reports BOND_NONE, for example after the user cancels or pairing fails, the loop just receives again and waits. When createBond returns false, probably no broadcast arrives at all. Either way the coroutine never finishes. A second problem is that a stale state left in the channel from an earlier bond attempt nobody waited on could be read as this attempt's result.

My plan is to loop only while the state is BOND_BONDING, starting from that value, so both BOND_BONDED and BOND_NONE end the wait. If createBond returns false I push BOND_NONE into the channel myself. Before starting, I drain one leftover value with tryReceive. That only clears a single stale value, so I need to check the channel's capacity to know whether one is enough. Code after the loop probably has to return bondState == BOND_BONDED rather than assume success. I also need to check what the broadcast receiver sends. Tests should cover three cases: createBond returning false yields false without hanging, a BOND_NONE broadcast yields false, and a leftover value is not mistaken for the new result.